Several fragments build Volley requests with bare integer literals for the HTTP method, such as 0 for GET and 1 for POST. In at least one place a comment is all that explains the number. A SimpleCursorAdapter is likewise built with an unexplained flag value of 1. Readers can't tell at a glance which method or adapter behaviour is meant, and a mistyped number would go unnoticed. These calls should state their intent by name, and the requests and adapters should behave exactly as they do now.

Right now UpdateFragment builds its hymn request with StringRequest(0, …) and the token request with StringRequest(1, …). Each has a comment explaining that 0 is GET and 1 is POST. AssemblySearchFragment and AssemblyAddFragment pass 1 with no comment at all. Volley defines these values in Request.Method, where GET is 0 and POST is 1. Swapping in Request.Method.GET and Request.Method.POST therefore keeps runtime behaviour identical and makes the comments unnecessary, so I'll drop them. Each affected file needs an import of com.android.volley.Request. The cursor adapter in UpdateFragment passes 1 as its flags argument, and that value is SimpleCursorAdapter.FLAG_AUTO_REQUERY, so I'll name it the same way. I'm not changing the flag itself, even though it's deprecated, because that would change behaviour and belongs in a separate decision.

I could define local constants, but Volley already provides named values. Adding a parallel set would duplicate them and could drift out of sync. Other files probably contain the same pattern, so I'll search for `new StringRequest(` with a numeric first argument across the project. Nothing about request timing, headers, params or URLs changes. A test, if any, only needs to confirm that each request still reports the same getMethod() value as before: GET for the hymn fetch and POST for the token, area, save and search calls.